The lite extension schema's parseExtension still takes its input as a FieldReader, while the rest of the parsing code is moving to a different reader abstraction. It should take the same input type as its callers and the base schema, so the project compiles and the lite path stays consistent.

Right now ExtensionSchemaLite.parseExtension declares its first parameter as FieldReader. It casts the extension to EnumSpec.ExtensionSpec and then throws NoSuchMethodError, so the lite variant never actually reads anything. The trouble is only the signature. It is an @Override of ExtensionSchemaBase, and the reader type used for parsing is being switched to FieldInput. Once the abstract declaration in the base changes, this override stops matching and the build fails.

The fix is to change the parameter type to FieldInput and leave the body alone. The method still throws, so there is no behavior to port. I'm keeping the parameter name `reader` to keep this change small. The base class declaration and any other overrides of parseExtension probably need the same switch, and callers that pass a FieldReader need a look. A test only needs to confirm that the lite schema still compiles against the base and still throws NoSuchMethodError when called.